The sports channel page misbehaves in two ways. First, if the user moves to another channel before its network replies arrive, the late replies still try to update a page that is gone, and the app can crash. Second, pulling up to load more leagues drops a final page that holds only one entry, so the last league never appears. The same applies to the ad carousel: when ads arrive while the screen is paused, its auto-scroll timer should not start until the screen comes back. The page should stay stable and show every league.

In Ft_SportsFragment three Handlers receive replies from background requests: the category list, the pull-up page, and the one that switches on msg.what (306 for the category list, and others). None of them checks whether the fragment is still attached, so a reply that lands after the user has moved to another channel goes on to touch views and resources of a fragment that has left its screen. That probably explains the crash. I'll have each handleMessage return early when isAdded() is false. The third handler also owns the loading dialog, so in that case I'll still call dismissDialog() before returning, so that no spinner is left open. I prefer guarding inside the handlers over cancelling requests on detach, because I can't tell whether the HTTP layer supports cancellation, and the guard covers every path.

The pull-up handler applies a page only when getList().size() > 1 and getPages() != 1. A last page with exactly one entry is therefore thrown away. The check should be > 0. I'll keep the pages condition and correct the comment to match.

The ad setup calls doAutoAds() unconditionally, so ads that arrive while the fragment is paused start the timer in the background. I'll call it only when isResumed(), since onResume starts it otherwise. Ft_IndexMainFragment has the same pattern and needs the same guard. For tests: leave the sports page while its server is silent, wait for connections to drain, and idle the looper past the delay to confirm nothing crashes. Then seed 18 entries, pull up twice, and expect the rows to grow to 7. Finally, pause the home while ads load and check that vpAdvThread is null until resume.